The app's tests open screens directly from the intents the app fires, even when a screen is missing from the manifest, so a real device would refuse to start it. Only a few tests check this by hand. Every screen reached this way should be verified as declared. The wait-until-ready and run-pending-main-thread helpers should be available to all app tests.

Today `next` in AppTest takes the last started intent and, if it names a component, builds that activity with Robolectric. It never asks whether the manifest declares it. AppointmentAppTest works around this with a `declared` wrapper that asserts `resolveActivity` is non-null, but only the call sites that remember to use it are covered. PushTest returns the notification's saved intent unchecked. I want the check inside `next` itself. Calling `packageManager.getActivityInfo(component, 0)` throws for an undeclared component, so the test fails where the screen is opened. Implicit intents already return null before that point, so they are not affected. With the check built in, `declared` goes away and its callers in AppointmentListJobsTest and CallJobsTest just cast the screen they get, from `next(...)` or `callFromActiveList()`. PushTest gets the same lookup on the intent's component.

The polling `until` in PeriodTrackerJobsTest is useful elsewhere, so it moves to the base class with a 30000 ms default. The private copy has to go, probably to avoid a clash with the inherited one. I am also adding `idle`, which only runs the main looper's pending work. A test should pin down that opening an undeclared activity fails.